In several of the photo-masking helpers, the fill colour for the white shape the photo is drawn over is written as a raw hex literal, 0xFFFFFFFF. This makes the code harder to read at a glance. It should use the named platform colour so intent is obvious, with identical rendering output.

Three places in the file set the paint colour with the literal 0xFFFFFFFF right after enabling anti-aliasing. They are the rounded-rect mask, the hexagon mask, and the routine that insets a rect by strokeWidth. In each, the paint is used to draw a white base shape that the photo is later composited onto. The comments call it the white rounded rect and the unshrunk hexagon, with SRC_ATOP drawing over the white area. The literal is opaque ARGB white, so it is exactly Color.WHITE. Replacing it changes no pixels, only readability.

I'll use android.graphics.Color.WHITE and not introduce a local constant, since the platform already names this value. The Color import needs a check; if it is missing I add it. No behaviour changes. Existing rendering or snapshot tests, if any, should keep passing unchanged. A trivial check would be that the mask paint's colour equals Color.WHITE.